The PPT URL resolver on the lesson model is called `getPptUrl2`. The numeric suffix is confusing, and it doesn't match the `getPptUrl` name used by the course instruction and playback data it delegates to. Callers such as the preload and PPT commands should use the plain name. Behaviour should stay the same.

`HaveClassModel.getPptUrl2` forwards to `getCourseInstruction().getPptUrl(url)`. `ReplayModel` overrides it to go through `playbackData.getPptUrl(src)` when playback data is present. In `PreloadCommand`, each entry of `nextPPTList` is resolved through this method before being passed to `model.prefetchResources`. Video entries are passed on unchanged. `PptCommand` resolves `ppt_uri` the same way. The trailing "2" suggests an older variant exists, but the delegates are already named `getPptUrl`, so renaming the model method to `getPptUrl` lines everything up. I am renaming rather than adding a second method so there is one entry point and nothing gets left behind.

The base method and the `ReplayModel` override must be renamed together. If only one changes, `@Override` fails to compile. I also need to update the comments in `PreloadCommand` and `PptCommand` that mention the old name. I still need to search the rest of the project for other callers or subclasses. Behaviour stays the same: null until load in replay, and NullPointerException before any instruction. A test should check that preloading a PPT list in replay mode still resolves through the playback data.